Every item class in the mod keeps its injected registry object in a static field named `block`, even on tools and ingots that are not blocks. Readers take item references for blocks. The fields should be named to match what they hold, and every reference should follow.

Right now MartillodeplatinoItem declares its @ObjectHolder("metalurgia:martillo_de_platino") field as `public static final Item block`. Its repair ingredient is built from `LingontedeplatinoItem.block`, and its class comment also talks about `LingontedeplatinoItem.block`. The same pattern shows up across the platinum, steel and uranium tool and armor classes, which all read the ingot classes' `block` fields. I'm renaming the field to `item` because the type is Item, not Block. Keeping `block` only for block classes would make the name tell you what kind of object it holds.

The field is read by other classes, so this can't be a local rename. Every item class that declares the field and every place that reads it, such as `LingontedeplatinoItem.item`, `LingontedeUranioItem.item` and `LingontedeaceroItem.item`, has to change together. Anything I miss fails to compile, so a full build is the main check. The holder string and registry names stay the same, so Forge injection and saved worlds should be unaffected. I still need to search for any other readers of these fields, such as recipes, procedures or item group icons. A quick test should confirm the hammer still repairs with a platinum ingot in an anvil.